In the settle profit details list, child rows sometimes show the bottom-rounded white background even though they are not the last child of their group. It happens after scrolling, when a row that was a group's last child is reused for an ordinary row. Only the true last child of each group should have the rounded bottom, and every other row should look as its layout defines it.

In the child bind method of SettleProfitDetailsAdapter, when childrenItem.isLastChild() is true, I set childLin's background to shape_white_bottom8. Nothing ever sets it back. RecyclerView recycles ChildVH instances, so a holder that once showed a last child keeps the rounded drawable when it is later bound to a middle row. The fix is an else branch that restores the normal background. I don't want to hardcode a color or a resource for that, because the layout already defines what childLin looks like and could change. So ChildVH will capture childLin.getBackground() in its constructor, before any bind can touch it, and the else branch will call setBackground with that captured drawable. If the layout has no background, this restores null, which is still right.

One thing to keep in mind is that the same Drawable instance gets reapplied across binds of that holder. That seems fine, since each holder keeps its own reference. A test should scroll, or bind one holder first as a last child and then as a non-last child, and assert that the background goes back to the original and does not stay the rounded one.